In the brokerage product list, a product that is currently reservation-only needs a clear display on its detail page of when it opens for purchase. Today that is missing or unclear. The tip should read like "MM月DD日开放购买，现可提前预约" followed by any further text, and the open-date label should read "开放购买 YYYY.MM.DD" for the same day. Without this, users who can only reserve the product do not learn when they will be able to buy it.

The existing list test clicks an item, checks that a PYBrokerageDetailActivity intent is started, and stops there. The second product in the test data, at child index 3 of the list, is in the reserved state. Its detail page is a RecyclerView, rv_content, whose sections bind asynchronously. I need the tip section (tv_tip) and the date section (tv_open_date) to be filled in from the product's open date. The formatting probably belongs in the detail section binders, and maybe also in the test backend's data, so it supplies an open date for that product. Those other files still need checking. I'd rather compute both strings from the one date field than keep a separate pre-formatted string. Keeping a second string invites the two labels to drift apart.

For the test I launch the started intent through Robolectric and drive layout by hand, measuring and then laying out at 1080 by 20000. I do that inside Await.until so the recycler actually creates the views once the data arrives. The tip is matched with (?s) because a second line may follow the newline. I don't pin a fixed date, since the test data may be relative to today. Instead I check the shape of each string, and I check that the tip's month and day show up in the "yyyy.MM.dd" label. That catches two mistakes: the labels formatting different dates, and a single-digit month or day left unpadded.